The live-chat module's own Room database only knows about messages. Knowledge-base articles, their categories and per-brand article counts are stored, queried and observed through the database's DAO, but the hand-written database implementation never creates those tables. It does not drop them during destructive handling, does not watch them for change notifications, and does not empty them when all tables are cleared. Any knowledge-base read or write would fail or go stale. The database should fully manage the articles, article categories and article brands tables, the same way it manages messages.

The hand-written LiveChatDatabase_Impl currently deals with one table. createAllTables runs MessageEntity.CREATE_TABLE and then sets up room_master_table. dropAllTables drops `messages`. createInvalidationTracker registers only MessageEntity.TABLE, and clearAllTables deletes only from `messages` inside its transaction. The abstract LiveChatDatabase now lists ArticleEntity, ArticleCategoryEntity and BrandEntity among its entities and exposes an ArticlesDao backed by ArticlesDaoImpl. Nothing in the implementation creates those tables, so the DAO's inserts and updates would hit missing tables. Flow-based queries on them would also fail when they start observing, because the tracker does not know the table names.

Each entity already carries a TABLE constant and a CREATE_TABLE statement, so I'll reuse those rather than repeat SQL strings. That keeps the schema in one place next to the column annotations. createAllTables gains the three CREATE_TABLE calls before the master-table setup. createInvalidationTracker passes ArticleEntity.TABLE, ArticleCategoryEntity.TABLE and BrandEntity.TABLE alongside MessageEntity.TABLE. Observers depend on this: if a table is missing from the tracker, observing a query on it throws instead of emitting. For dropAllTables and clearAllTables I'll follow the existing literal style, using `articles`, `article_categories` and `article_brands`. These names must match the TABLE constants exactly, or a clear would fail on a missing table.

The version stays at 1. Installs that already have this database file also already have the master table, so it is unclear whether the new tables will be created for them. CREATE TABLE IF NOT EXISTS is harmless when run twice, but it only runs when createAllTables runs. The validation callback and the identity hash still need a look, because the entity set has changed. Whether to raise the version or add a migration needs a decision. The DAO wiring lives in the abstract class, so nothing else in this file needs the articles DAO. The new entity imports are needed.

A test should open a fresh database and check that all four tables exist with the expected columns. It should insert an article, a category and a brand row, then confirm that clearAllTables empties every table. It should also check that a Flow over articles emits again after an insert through the DAO, which pins the tracker registration.